Code that uses the meditation preferences layout binding refers to duration, voice and silence controls by button-style names. These names do not exist on the binding today, so that code cannot reach those views. The binding should expose them, so the preferences screen compiles and works.

Right now LayoutMeditationPreferencesBinding has the root ScrollView plus three required MeditationPreferencesItem fields: preferenceDuration, preferenceSounds and preferenceVoices. Other code probably expects btnDuration, btnVoice and btnSilence instead. The duration and voice entries are the same views under other names. I make btnDuration and btnVoice aliases of preferenceDuration and preferenceVoices rather than rename them, because the constructor signature and the existing callers stay as they are. Nothing in the layout binds silence yet. I look up R.id.preference_silence under rootView with ViewBindings.findChildViewById.

The silence lookup can return null if that id is missing from the layout, so I leave btnSilence without @NonNull, as the other late-bound fields in FragmentContentAudioBinding are. Callers have to handle null, and I still need to check that preference_silence exists as an id. A test should confirm that btnDuration and btnVoice are the same objects as the preference fields. It should also confirm that btnSilence resolves when the view is present and is null when it is not.